InterstitialPreloader calls the ad service through the unclear names r_2.f.b, so readers cannot tell what load() talks to. The wider ads code is moving to descriptive names. This call should read the same way, with interstitial loading behaving exactly as it does now.

Right now load() checks that preloading is on and sets the loading flag with compareAndSet(false, true). Only then does it call loadInterstitial on r_2.f.b, passing config.adUnitId and a new InterstitialLoadCallback. The sibling app-open loader code reaches the same service object through the same r_2.f.b path, and that code is being switched to ClientSingletons.instance.adService. If this file keeps the old import, it probably no longer compiles once the class and its fields are renamed. It would also leave one mismatched spelling behind.

I am only updating the import and that one call site. The guard and the callback stay untouched, because this is a rename and not a change in behaviour. I am not adding an alias or a wrapper, which would keep two names alive. Other users of r_2 probably need the same update, so I'll search the project for them. A test should confirm that load() still calls loadInterstitial at most once per loading cycle, only while preloading is on, and with the configured unit id.